The ID verification screen's binding exposes its views and variables under names carried over from a password/OTP screen, such as editTextFirstOtp, isConsent, secondOtpEdit, textViewPasswordDesc, mViewModel and mListener. The screen's own code knows them as the ID field, the consent checkbox, the number field and the subtitle. It also has no way to reach the onboarding steps view, verificationprocess. The binding should expose these names and that view so the ID screen compiles against it and reads clearly.

Right now IdVerificationBaseBinding stores the ID field as editTextFirstOtp, the consent box as isConsent, the number field as secondOtpEdit, the subtitle as textViewPasswordDesc, and the variables as mViewModel and mListener. The constructor fills these by position from parameters that are also named oddly (editTextPASS, rePassEditId, textVieweditTextDetails). Those names describe a PIN or password form, not an ID check. The activity and the layout probably refer to the views by what they do, so the fields should follow that. I rename them to idEdit, consentCheckBox, numberEdit and subtitleText, and the variables to viewModel and listener. I keep titleText and viewFillLine, and I leave the constructor's parameter order alone so the subclass that calls it still lines up. The sibling bindings for the transaction PIN and registration screens get the same renaming to plain names.

The steps indicator, verificationprocess, is not a constructor parameter. I could add one, but that would change the constructor signature every caller relies on. Instead I add a getter, getVerificationprocess, that looks it up from getRoot() by its id. It returns null if the layout has no such view, so callers should check for that.

Every place that reads the old field names has to be updated, and that includes the concrete binding subclass, which probably writes mViewModel and mListener. A test should inflate the layout and check that idEdit, numberEdit and consentCheckBox point at the right views, and that getVerificationprocess finds the steps view.